The tell-a-friend one-time info popup carries no page-specific text. It should show the title, message and button text that each page provides. It should be skipped when any of those texts is empty, when the page type is unknown, or when cached customer permissions lack the info-popup permission.

Today TellAFriendPageUiModel holds the header, share links, QR and partnerships button, but nothing for the info popup. shouldOpenInfoPopup only sets isOneTimeInfoPopupVisible when the page type name is not yet stored, so the dialog has no texts tied to the page. The domain TellAFriendPage already provides oneTimeInfoTitle, oneTimeInfoMessage and oneTimeInfoButtonText. I'll carry these three strings through the UI model, and add a mapper function that builds a LyconetActionDialogUiModel with a title, subtitle and one trailing button. The dialog model's text field is probably now called subtitle, so the existing channel dialogs in the view model need the same rename.

The guard has to run before the visibility key is persisted. Otherwise a page with empty texts or a blocked permission would be marked as seen and never show its popup later. When no permissions are cached, the permission must not block the popup. Tests should check that the mapper copies all three strings. They should also check that an empty string, an unknown type, or a cached lack of IS_TAF_INFO_POPUP_ENABLED leaves the popup hidden and stores no key.